The logging interceptor that records response bodies calls okio and OkHttp methods through short, unclear names such as `b`, `D`, `a`, `f` and `v` on the source and buffer types, not their public API names. The code is hard to read, and it stops building once the project moves to the standard library types. Body logging and the plain-text check should keep working exactly as they do today.

Right now `LoggingInterceptor` pulls the full response body into the source's buffer with `source.b(Long.MAX_VALUE)`. It then tests the buffer with `isPlainText` and decodes a copy via `buffer.D().readString(charset)`. `isPlainText` takes the smaller of `buffer.a()` and 64 for the prefix length. It then loops up to 16 times, stopping on `prefix.f()` and reading code points with `prefix.v()`. From the surrounding logic these map to `request`, `clone`, `size`, `exhausted` and `readUtf8CodePoint` on okio's `BufferedSource` and `Buffer`. That matches how `HttpUtil` is being switched to `ResponseBody`, `BufferedSource` and `OkHttpClient`. I only rename the calls and leave the logic alone. Reading from a clone matters because it leaves the real buffer unread for the downstream consumer. The min-of-size-and-64 bound and the 16-iteration cap stay exactly as written.

Other classes still using the short names probably need the same pass, and the imports in this file need checking against okio. A test should cover three things: a plain UTF-8 body is logged, and the response body can still be read afterward. A body with a non-whitespace control character in its first code points is treated as not plain text. An empty body exits the loop on exhaustion and counts as plain text.